The CORBA server setup is hard to read. The SAS policy is created with bare numbers: a policy type of 102 and target-supports and target-requires values of 64. The UserConfigDao instance is held in a field called `repository`, which is easy to confuse with the separate `repositoryManager` passed alongside it.

Please make this code self-explanatory. The policy setup should say what the numbers mean, and the DAO should be named after what it is. The server must behave exactly as it does now. This matters because the next person changing the security setup or the repository handling shouldn't have to guess.

Right now `OrbServer` builds an `Any` holding `SASPolicyValues` with two `(short) 64` arguments, labelled only by "Target Supports" and "Target Requires" comments. It then calls `orb.create_policy(102, any)`. Nothing at the call site says what 64 or 102 stand for.

The same class keeps a `UserConfigDao` in a field called `repository`. It creates it during startup, passes it into `AdminServant` next to `repositoryManager`, and calls `dispose()` on it in `shutdown()`. The servant object id is built into a throwaway local `id1` that is used once.

For the numbers, I'd rather use the constants the libraries already publish than define my own. JacORB has `org.jacorb.sasPolicy.SAS_POLICY_TYPE`, and the CSIIOP association options include `org.omg.CSIIOP.EstablishTrustInClient`. Referencing `SAS_POLICY_TYPE.value` and `EstablishTrustInClient.value` keeps the meaning tied to the source of truth. A local constant would just move the magic number somewhere else.

The one thing to be careful about is that these must stay the same values: 102 for the policy type and 64 for both option fields. Otherwise this quietly becomes a behaviour change. I'll check the constant definitions before relying on them. The "Target Supports" and "Target Requires" comments can stay, since they still describe which argument is which.

For the field, I'm renaming `repository` to `userConfigDao` everywhere in `OrbServer`: the declaration, the construction, the servant constructor call, and `shutdown()`. `AdminServant` needs the matching rename of its field and constructor parameter. While I'm in there, its `getClientInfo` calls `find2`, which probably goes with a rename of that DAO method to `find`. I'll need to confirm the DAO side changes in step, along with any other callers of `find2`. Inlining `id1` into `activate_object_with_id("MyFactory".getBytes(), servant)` is purely cosmetic, and the id bytes stay the same.

Since the intent is no behaviour change, a test should pin down a few things. The POA gets a policy whose type equals 102. The extracted `SASPolicyValues` carries 64 for both supports and requires, with the boolean still true. The servant is activated under the id "MyFactory". And `shutdown()` still disposes the DAO before shutting down the ORB.